The application test and the local database test each build note fixtures with their own private helper. The two helpers fill different fields, and they use different signatures for the flags, so a note built for one test does not look like a note built for the other. The note fixtures should live in the shared test base, with one consistent shape that both tests use. The application test also has a network helper that takes a flag it never uses meaningfully, and its startup test should also confirm that the download manager is wired to the application's handler.

Right now the application test has a static note(userId, id, needDelete) that hardcodes course "c1", builds a playTime of "10" and a createDate from the id's length, and takes needDelete as a parameter. The database test has its own private note(userId, courseId, id, offLine) that sets courseName, a different content and playTime, needDelete 1, and the given offLine. They are two copies of the same idea that have drifted apart. The network helper setNetwork(boolean up) only ever does anything when up is false, and every caller passes false, so the parameter is misleading.

I'll move a single public static note(userId, courseId, id) into AppTestCase. It returns a live note (needDelete 1) with the fuller field set the database test already uses. I'm leaving offLine and needDelete out of the signature. The common case is a live, unsynced note, and callers that need something else can set that field themselves. That beats a factory with a growing list of int flags. In the database test, insert takes the offLine value and sets it before inserting. In the application test, the deleted note is built from the factory and then has needDelete set to 0 explicitly. That reads better than a bare 0 argument, and it keeps the test's intent intact: n1 stays live, and n2 is the one marked 0. Since the old factory already put every note in "c1", passing "c1" explicitly keeps the sync assertions on selectNoteByCourseId("c1", "5") unchanged.

The setNetwork helper becomes networkDown(), which always clears the active network info. Both call sites, in the toast test and the exit test, switch to it.

One thing to watch is that the shared factory puts the id into playTime and createDate. The ids here are strings like "n1", so those fields come out as "n10" and "2026-12-01 n1" rather than a number and a date, so I'd still confirm that nothing in message 11 or 12 parses them. I'm also adding an assertion to the startup test that DownloadManager.getInstance().handler is the same object as app.mHandler. That pins down that the app hands its handler to the download manager when it starts.